The city picker's click handler no longer matches the data behind the list. The list and the city screen now work with city records read straight from the city table, where the display name is the city name and the pinyin field carries the "定位城市" marker for the location entry. The click handler still treats each row as the old city item type. Tapping a city should work as before: the location entry is tagged "location", a "定位失败" row does nothing, and other rows pass their name and code on to the filter dialog or the main tab screen.

Right now CityItemClickListener casts each adapter item to CityItem. It reads getType() to spot the location entry, getName() to catch "定位失败" and to fill CityName, and getCode() for CityCode. CityActivity now builds its list from CityInfo rows. It marks the location row with setQp("定位城市") and renames a failed lookup with setCityName("定位失败"). CityAdapter reads getQp() and getCityName() from the same rows. So the listener's casts and getters point at a model the adapter no longer holds. The code should fail to build, or the casts would throw the first time a row is tapped.

I'll move the listener to CityInfo. getQp() replaces getType(), getCityName() replaces getName(), and getCode() stays as it is. This is the same marker field the activity writes and the adapter tests, so all three read one convention. I could add getName/getType aliases to CityInfo, or convert rows back into CityItem. Either way the app would keep two names for the same data, so I'd rather not. The "定位城市" text doubling as a pinyin value is an odd fit. Still, the adapter's section headers already depend on it, and changing that is a separate job.

Edge cases: the "定位失败" check has to run before the Type branch, and it still does, so a failed location row still stays on the page. If a row's qp is ever null, citytype.equals would throw. The adapter's substring calls on getQp() would probably hit that first anyway, but the loader still needs a look. Tests should pin down a few cases. Tapping the location row sets Type to "location". Tapping "定位失败" neither starts an activity nor finishes. A normal row puts its cityName and code into funPlayParams. The "filterDialog" source opens FiltrateDialogActivity, and every other source opens MainTabActivity.